PodcastStatusUpdater and EpisodeRepository are each imported from several different packages across the app. The same type shows up under many paths, which leaves references broken or inconsistent. Every consumer should import each type from one canonical location so the project compiles and dependency wiring resolves the same class everywhere.

This file imports PodcastStatusUpdater from app.podcast.tasks and EpisodeRepository from app.resume. Other files reach these types through yet more paths: app.bookmark, app.favorites, podcasts, og, progress and episodes. The types have been consolidated, so these scattered imports no longer point at a single class. The canonical homes are podcast.PodcastStatusUpdater and app.progress.EpisodeRepository. Here that means swapping only the two import lines. The neighbouring app.resume imports (DownloadDao, EpisodeSync, ResumePointDao, ResumePointRepository) stay as they are.

I point every consumer at the same package rather than adding typealiases in the old locations. Aliases would keep the duplication alive. The DI factories need matching updates. ResumePointRepository now takes an EpisodeRepository, and the PodcastTabNavigator constructor arguments change. I should check that no other file still imports an old path. A compile-plus-DI graph check (Koin verify) should confirm that each definition resolves.